The energy management screen's 30-degree month chart stays empty unless there are more than ten log records. Users with only a few records, from one up to ten, see a blank chart even though data exists. The chart should show whatever records are available.

Right now the block that rebuilds the month charts only runs when SGListGroups is non-null and holds more than 10 entries. Otherwise the entry lists, which were just cleared along with totals like totalF and totalJ, stay empty, and data30Chart draws empty data. So a user with a handful of Plus30Degreeslog records sees nothing. The threshold seems arbitrary. Nothing in the loop needs a minimum count, since it just walks each record and builds entries from it.

The fix is to lower the guard to "at least one record" and keep the null check. An empty or null list still falls through to the cleared-and-empty path, which is the right behaviour when there is truly no data. I'll update the comment above the condition to match. A test should check three cases: a null list gives an empty chart, a list of one record produces exactly one set of entries, and a list of ten or fewer now renders. I should also check that the parsing in the loop copes with small lists. It probably does, since it is per-record.